The "go here" button's click listener in DrugRecyclingActivity is called ConFirmSuBmitClickListener, and its random capitalisation makes it hard to read and search for. It should get a conventional CamelCase name that matches the confirmSubmit button it serves. The button must keep working exactly as it does now.

Right now the confirmSubmit button, labelled "去这里", gets an instance of the private inner class ConFirmSuBmitClickListener, whose onClick calls initNavigation(). Nothing about the behaviour is wrong. The name is just oddly cased, so it stands out, and a search for "ConfirmSubmit" won't find it. I'm renaming it to ConfirmSubmitClickListener, which lines up with the confirmSubmit field and the R.id.confirmSubmit view id. The class is private, so the only references to fix are its declaration and the single setOnClickListener call. The body stays exactly as it is.

I'm not going to fold it into an anonymous listener. The class has its own doc comment, and a plain rename keeps the change small and easy to review. Related cleanup goes into other files: the non-ASCII bitmap variable in ThePilotAreaActivity and the numbered bitmap7 and option7 in BasicMapActivity. No test is really needed. It should compile, and tapping the button should still start navigation.